Downloaded filters should resolve their curve, lookup and glitch-shader files from the same folder their group zip is unpacked into. Today the filter, sprite and pattern code reach their storage folders through differently named accessors. Callers should use one consistent path so downloaded resources load.

In FilterInfo, non-asset filters build their curve and lookup paths from FilterManager's getResManager().getRootPath(). The group-109 glitch branch reads its shader from the same root regardless of resType. FilterGroupParser unzips and reads config.json from getStore() instead. So the files are written through one accessor and looked up through another, and the two can drift apart. The other stores have the same problem: sprites use getCache().getRootPath() and patterns use getArchive().getFolderPath(). I'm settling on a single getPath() on the store and pointing every caller at it. Keeping the older names as aliases would let the split come back.

The rest of FilterInfo's behaviour stays as it is. Empty names leave their field unset, and a failed shader read still passes null on. Every caller of the old accessors, including ImageSegmentExecutor, SpriteInfo and PatternGroupParser, has to move over together. A test should download a group into a temporary storage directory, check that it reports success, and check that the registered group's files resolve under that store folder.